When the newest episode has no title, the "latest episode" label shows the wrong number. For a show with 12 episodes it shows "11" instead of "12", which is off by one. The label should report the episode count in that case.

Right now getLatestEpisodeName returns "" for an empty list. Otherwise it takes the last item and returns its title. If that title is null, it falls back to (listSize - 1) as a string. The fallback is the item's zero-based position, not a human episode number, and the Javadoc even documents this: "11" for 12 items. The fix is to return listSize when the title is null and to update the comment to match. I could have taken the last item's ID instead, but the count is already at hand. The ID probably need not match the count, so using it would change what this method means.

Edge cases: the empty list still returns "", and a non-null title is still returned unchanged, including an empty string. The episode adapter also needs a look. In compact mode it sets the title straight onto the label, which is probably blank for untitled episodes, so it should fall back to the numeric ID there. Tests should cover 12 items with a null last title giving "12", an empty list giving "", and a titled last item giving that title.